Default menu item actions can only run once a RouterFragment exists, and they receive a vague error flag and group. They need to run even when no router is available, and to know whether the app is offline. They also need the configured item's URL, so that a tracker URL can open in the web viewer.

Today DefaultMenuItem's action is an extension lambda on RouterFragment. It takes a Service, a handleError flag and an optional group. That forces every caller to already hold a non-null router. It also gives no way to pass the app's offline state or the URL configured for the item. A tracker URL therefore can't be sent to the web viewer instead of the normal screen. The handleError and group parameters don't say what they mean to the action, either.

I'm changing the action to a plain function type. It takes a nullable routerFragment, a nullable activeService, an isOffline boolean and a nullable url. I'm not keeping the receiver and just adding parameters, because the receiver makes a router mandatory. With nullables, each action has to handle a missing router or service itself. I'm also rewriting the KDoc to describe the new parameters. Every place that builds a DefaultMenuItem or invokes its action needs updating, probably along with the navigation code that opens screens. A test should check that a tracker URL opens the web viewer and that a null router doesn't crash the action.